The feedback view model still imports `UserInfoCache`, `postBuryingPoint` and `Logger` from their old locations. The rest of the app now reads the user's guid and app name through `UserManager`, and `postBuryingPoint` and `Logger` have new homes. This file needs to follow the same imports so it builds against the new package layout and posts the same feedback fields.

The commit path in `ServiceFeedViewModel` builds a HashMap for the feedback request. It takes `guid` and `AppEName` from `UserInfoCache.getInstance()`, sets `softwareVer` to a fixed string, sets `phoneModel` from `Build.MODEL`, and sets `Content` to `text.toString()`. Elsewhere the same user accessor is being moved to `app.util.UserManager` with the same `getInstance()` call. Because of that, I expect swapping the class name to keep `guid` and `appEName` as before, though I should confirm those properties keep their types on `UserManager`. I'm changing only imports and call sites, not behaviour. The existing quirks stay as they are: `clearCommitData()` runs before posting, and a null text becomes the string "null".

Beyond these three imports, every other caller of the old packages needs the same rename. That is probably why the companion files change alongside this one. A test for this view model should check that the posted map still carries `guid` and `AppEName` values taken from `UserManager` and that its key set is unchanged.